Some imports and a comment in the recipe DAO (and in other files too) carry stray "h69"-style marker tags in trailing or leading comments. They mean nothing to a reader and clutter the code. Remove these markers so the comments and imports read cleanly, with no change in behaviour.

In DorveNoRecipeDao, the imports of ShoppingListEntity and ShoppingListItem each end in a "// h69" comment. The comment above addItems also starts with "h69:". These tags do not say anything about the code. The rest of that comment, that these are the shopping-list writes ShoppingListRepository calls and that each runs in one transaction, is useful, so I keep the sentence and only drop the prefix. The imports stay. Only the trailing comments go.

The other file has the same kind of h62, h63, h70 and h107 markers on its imports. One of them, on the AddToCollectionViewModel alias, also carries a real note, "ko.AppViewModel is this class". I keep that note and strip just the tags. This is comment-only, so no test is needed beyond confirming that the project still compiles. I should also search the rest of the codebase for leftover "hNN" markers.